Click handling in generated bindings is split across separate listener helpers, and the binding-side callback is named onClick(int, View), which is easily confused with View.OnClickListener.onClick. This row binding should use the one shared click helper so its button click still reaches the forwarded callback.

Right now ButtonTextBinding2 imports ClickListener from the listeners package and overrides onClick(int, View). That method copies the stored View.OnClickListener into a local variable, checks it for null, and forwards the click. Other bindings are moving from listeners.ClickListener and eb.ClickListener to the callback package. There, ClickListener implements View.OnClickListener and calls back through ClickCallback._internalCallbackOnClick(int sourceId, View). If I only swap the import, the @Override on onClick(int, View) no longer matches the interface method and the file will not compile.

So I switch the import to callback.ClickListener and rename the method to _internalCallbackOnClick. I leave its body alone, so the local copy of the field and the null check still apply. I still need to check two things: that the class's implements clause names ClickListener.ClickCallback, and that the place where the ClickListener field is built still passes this and a source id. A test should confirm that tapping the button calls the forwarded listener with the clicked view, and that a null listener just drops the click.